The runtime-permission entry point is named PermissionRequest2, a meaningless numbered name that says nothing about what it does. It should become RuntimePermissions, and every caller across fragments, activities and the request internals should use the new name with no change in behaviour.

Callers such as RegisterFragment, BaseFragment, BaseActivity, YctSplashActivity and NormalPermissionRequest reach the permission library through the object PermissionRequest2. They call from, init, isGranted and the builder chain. The "2" suffix is unclear and tells a reader nothing, so I am renaming the object itself to RuntimePermissions and updating its doc comment. I am choosing a pure rename over adding a deprecated alias. An alias would leave two names for one entry point, and all the callers sit in this project anyway.

In RegisterFragment only the import and the receiver of from(this) change. The nullable chain, the onRationale lambda and the condition requiring both rationale and showRationale stay as they are. Anything else that references the old name, such as other imports, reflection or proguard keep rules, probably still needs a grep. A compile of all modules plus a quick permission flow check should be enough, because behaviour must not move.